AssetReader reads a text file from the app's assets, but it does so through helpers whose names (i_2, d_2, h_2, b_2) are unclear. A reader cannot tell which charset is used, how the text is read, or how the reader gets closed. Please make this code readable by using well-known, recognisable calls. Behaviour must stay exactly as it is: the same argument checks, UTF-8 decoding, the whole file returned as one string, and the stream closed on success and on failure.

Today readAsset checks that context and fileName are non-null with i_2.f, and asserts that the opened stream is non-null with i_2.b. It builds an InputStreamReader with the charset d_2.b and wraps it in a BufferedReader with an 8192-char buffer. It reads everything through h_2.c. It then calls b_2.a with the throwable when the read fails, or with null when it succeeds. These roles probably match the Kotlin runtime's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. So I plan to call those directly. Before I swap anything, I still need to confirm that d_2.b really is UTF-8, because a different charset would silently change how non-ASCII assets decode. I am keeping the try/catch shape instead of moving to try-with-resources. closeFinally keeps the current close-and-rethrow behaviour intact, and any difference in how suppressed exceptions are handled is avoided. The odd instanceof check on the InputStreamReader is harmless, and I am not touching it here.

The same helper swap is happening in other places, for example ViewExtensionsKt's use of tc.i_2. Any remaining callers of these helpers still need a look, and the Kotlin stdlib must be on the classpath. A test should pin down four things. Reading an asset that contains multibyte UTF-8 text must return it exactly. A missing file must throw IOException. A null argument must fail and name the parameter. The reader must be closed after both a normal read and a failing one.